The lock screen activity calls its action bar, pattern view and pattern helper through short names whose meaning is unclear (n, w, p, b, o, d0, c0). This makes the lock flow hard to read and review, and it does not match the lock settings screen, which is being moved to descriptive names as well. Both screens should use the same readable API. Separately, when the tenth failed unlock triggers sign-out, the saved pattern hash and account details should go to the preferences the logout flow reads, keyed by the user's email rather than the user id.

Today the lock screen sets up the action bar with support.n(true) and support.w(title). It reacts to pattern events through w, o, d0 and c0, resets the view with patternView.p(), and hashes the drawn pattern with PatternUtils.b. These are the home-as-up, set-title, clear-pattern and SHA-1 helpers, plus the PatternView listener callbacks for detected, start, cleared and cell-added. I want the names to say that: setDisplayHomeAsUpEnabled, setTitle, clearPattern and patternToSha1String, with onPatternDetected, onPatternStart, onPatternCleared and onPatternCellAdded as the overrides. The lock settings activity takes the same renames, so the listener interface and PatternUtils have to expose these names at the same time, or neither activity compiles.

The other change is in the RESULT_ERROR branch. Once unlockAttemptCount reaches 10 or more, the code currently writes the hash to PrefsHolder.getInstance().lockHash() and UserUtils.getUserId() to lockOwner(). Then it touches the RateLimiter, removes the account in the background and finishes. I will write the hash and UserUtils.getEmail() to getViewPrefs().hashForLogout() and userEmailForLogout() instead. Those are probably what the logout flow consults afterwards. I'm keeping the rate-limiter touch, the background account removal and the finish exactly as they are. I still need to check whether getEmail can be empty at this point, and whether anything still reads lockHash or lockOwner, so those readers move too.

Below the threshold, behaviour must stay the same: the stage goes back to NEED_UNLOCK, the pattern clears, and input is re-enabled. A test should cover three cases. A matching pattern resets the attempt count to 0 and reaches RESULT_OK. A failure below 10 clears and re-enables the view. A failure at the threshold stores the hash and email in the view prefs before the account is removed.